The movie player screens call helpers through names that say nothing: a progress updater typed as `h`, and fragment-transaction helpers called `t_2.a` and `t_2.i`. Anyone reading how the resume prompt or the exit prompt is shown has to open those classes to learn that one begins a transaction and the other removes an existing dialog and commits. I want these call sites to read plainly, with descriptive names for the helper class, its methods and the progress updater's type. The same names should apply in every screen that uses them. Behaviour must not change at all.

Today `MoviePlayerActivity` holds `progressUpdater` as a `new h(9, this)` and, when showing the resume dialog or the exit prompt, starts a transaction with `t_2.a(fm, fm)`. If a fragment tagged "fragment_resume" or "fragment_exit" already exists, it passes that fragment to `t_2.i(transaction, prev, null, false)` and returns. Per the helper's own doc, `a` just calls `beginTransaction` on the manager. `i` removes the fragment, adds the removal to the back stack under the name, and commits, allowing state loss only when asked. The names hide all of this. The fix is a rename: the class becomes `TransactionHelper` with `beginTransaction` and `removeAndCommit`, its third method `c` becomes `withNumber`, and `h` becomes `HandlerTask`.

I am keeping the odd two-argument `beginTransaction(fm, fm)` signature rather than collapsing it to a direct `fm.beginTransaction()` call. Inlining it would mean touching every caller's logic instead of only its names, and I want a pure rename that is easy to verify. The arguments stay as they are too: `null` for the back-stack name, `false` for state loss, and 9 for the updater's kind. The early return when a prior dialog exists is also left as it is; that control flow is out of scope here.

Because these are public static members and a public type, every user must move together. That includes `MovieMobilePlayerActivity` (which also has `n_2` renamed), `CatchUpPlayerActivity`, and `PlaylistActivity`, which uses the fully qualified name. Any remaining references to `t_2` or the old `h` still need a project-wide search. No behaviour changes, so a test only needs to pin down two things: showing the resume and exit prompts still removes a lingering tagged dialog without opening a new one, and the build compiles with no stale references.